The tour repository offers no way for callers, the map screen among them, to get a tour's full details from what the SDK has already stored on the device. It also cannot tell whether a tour's message box has been seen, or record that it has. And it cannot reach the tour's on-device recognition model or that model's labels. Screens built against the other version's API need all of these to work offline from what is already downloaded. When nothing is stored, each answer should be empty or null rather than an error.

Today the repository only works with the tour records in the database, looking them up and removing the ones to delete. The details the SDK keeps for a tour live in the SDK's own details storage, in the server form, so nothing here turns them into the v60 model the map code works with. I will read them through SdkDetailsStorage(context).get(uid) and return null when nothing is kept. The older client's PopMapDetailsServer reads the same fields, so I will round-trip the object through Gson (toJsonTree, then fromJson) and not write a field-by-field mapper. I then reuse the existing toPopmapDetailsDbModel. The converted object lacks home, autoplay, map SDK and version, so I copy those from the tour's database record via getPopMap(id) when that record exists.

The message-box flags are thin wrappers over Prefs, keyed by uid. The model and labels sit in the tour's folder under filesDir. For the model I return the file only when isFile holds, otherwise null. For the labels I read lines, skip blank ones, and map each label to its index among the remaining lines. A missing file gives an empty map. Duplicate labels keep the last index, which is probably fine but worth noting. Converter renames elsewhere, such as slideShowTemplate and seatsLimit, have to line up for toPopmapDetailsDbModel to compile.

Tests should check several things. Details return null with no stored entry, and carry the record's home, autoplay, map SDK and version when one exists. The seen flag persists per uid. The model is null when the file is absent. Labels skip blank lines, so indices count only non-blank lines, and an absent file yields an empty map.